The 我的 tab shows only the profile header and the points/Pro card. The statistics and check-in card is missing, and so are the settings and help entries: server configuration, privacy policy, user agreement, about, and feedback. Users should be able to check in, configure the server and reach the legal pages and feedback from this tab.

Right now MyScreen's LazyColumn holds a ProfileHeader, then E (the points and Pro block), then a trailing 24.dp spacer. The check-in card and the settings/help card are probably already drawn by their own composables, ReaderScreen and MainContent, but MyScreen never places them. I'll add each as its own item with a 16.dp spacer above it, matching the spacing E already uses. ReaderScreen goes between the header and E. Check-in needs a logged-in user, so it gets a callback that sets showLogin, the same way the header does. MainContent goes after E. I'll also update the file's header comment.

Tests should drive the composed screen. One test: tapping 打卡 while logged out opens the login dialog, and after logging in a second tap shows "已打卡 · 连续 1 天" and "积分 10". Another test: the server card's 测试连接 succeeds and 保存 reports the server. A third test: the legal entries open LegalActivity with the right legal_type, and 意见反馈 writes a mailto intent. Those legal and feedback assertions move out of LegalAndPermissionActionsTest, which keeps only the permission screens.